The visit timer service has several small reliability problems. On Android 8.0 (API 26) itself, the notification channel is never created before the foreground notification is posted. The ongoing notification's chronometer starts from the moment the notification is built instead of the actual visit start. Tick broadcasts are implicit, so other apps could receive them. And when saving a visit to the local database fails, the service still marks it saved, clears the stored image paths and the running flag, so the visit is lost. All four should behave correctly.

The channel branch compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That excludes API 26, where channels are already required, so on Oreo the notification is posted without a channel. The fix is to change the comparison to `>=` and bring the comment in line with it. The chronometer notification uses `setUsesChronometer(true)` but sets no `when`, so it counts from the moment the notification is built. I can work out the real start from the service's `chronometer` base, which is in the `SystemClock.elapsedRealtime()` timebase. Wall-clock now minus (elapsedRealtime minus base) gives the start in the `System.currentTimeMillis()` timebase that `setWhen` expects. For the tick broadcasts, setting the package on `bi` before the timer starts keeps each tick inside our own app. Doing it once in setup is simpler than doing it on every tick.

In `saveToLocal`, `isVisitedSavedInDb` is set to true unconditionally and `manageIfVisitedIsSaved()` runs even on failure. After that, `imagePathAj` is removed and `is_visit_running` is cleared regardless of the save result. Now the flag only becomes true when `save > 0`, and the preference clearing moves inside the `save > 0` block next to the existing `manageIfVisitedIsSaved()` call. A failed save then leaves the state able to retry.

One edge case: if the visit was already saved (`save = -1`), the preferences are no longer cleared on this path. That case still needs a look to confirm it is handled elsewhere. Tests should cover a save that returns 0 or less and check that `is_visit_running` stays true and `imagePathAj` is kept. They should also check that the channel exists on API 26 and that the notification's `when` matches the chronometer base.